In VariableSubstitution, the parameter naming the variable prefix is spelled "delimeter" in the public substitute and substituteMapValues overloads and in the private helper. It should read "delimiter". The misspelling shows up in IDE hints and generated docs and looks careless. The fix should change no behaviour or signature types.

Right now the three-argument substitute, the three-argument substituteMapValues and the private createSubstitutor all take a String parameter named "delimeter". It is passed along unchanged and ends up in MultiVariableExpander.addSource as the source prefix. The two-argument overloads pass "$" literally, so they never use the name. This is a pure rename. Java parameter names are not part of the method signature, so callers compiled against these methods keep working and no overload changes. The risk is a missed spot. Every use inside each method body has to change with its declaration, or the code will not compile. That works as a built-in check.

I am fixing the spelling in place rather than renaming to something like "prefix". "Delimiter" matches the obvious intent and keeps the change minimal. This goes with similar parameter and local-variable clean-ups elsewhere in the project that also leave behaviour alone. A new test is probably not needed. Existing substitution tests, if any, should still pass with "$" and custom delimiters behaving exactly as before.